The Density conversion methods `toPx` and `roundToPx` do not say which unit they take. Callers that pass raw floats such as 56.0F or 12.0F can misread them as pixel values. Callers need names that make the dp-to-pixel direction and the rounding behaviour obvious from the call site.

In case 25 of SwitchLambda4, the code converts 56 dp to a rounded int with `roundToPx` to centre an item within `counter2.count()`. It converts 12 dp to a float with `toPx` for the y offset, then packs x and y into one long. The arithmetic is fine. The problem is the names: `toPx(float)` sits beside `toDp` and `toSize`, and it does not say that its argument is dp or that one variant rounds. I am renaming them to `dpToPx` and `dpToRoundedPx` on Density and its implementers, including DelegatingDrawScope. I am not adding overloads or keeping the old names as aliases, because a clean rename stops both spellings from mixing across the codebase.

Behaviour must not change. The offsets and the bit packing, including the 0xffffffffL mask on y, stay exactly as they are. Every call site moves together: HazeEffects, TextFieldNode, MagnifierFactory, SpacingSupplier, the draw lambdas, and probably more beyond these. Otherwise the build breaks. A test should pin the packed long for a known density and count, for example count 200 giving offsetX 72.0 when px is 56. It should also check that `dpToRoundedPx` rounds the same way `roundToPx` did.